The call screen has several problems. On an incoming call of the second kind, the "invites you to a voice/video call" title is written onto the ordinary incoming-call panel, so the panel the user actually sees shows no title. If the camera frame size changes mid-call, beauty processing keeps working with buffers sized for the first frame. After the screen closes, a hang-up scheduled by a remaining-time notice can still fire, and the system-notification listener is never really removed, so old screens keep reacting. Each should behave correctly for the visible panel, the current frame size and the screen's lifetime.

The method that shows the second incoming panel makes `llSopIn` visible and sets the name on `layoutSopIn`. It then writes the title text to `layoutCallIn.tvTitle`, which belongs to the other panel. This looks like a copy slip, and the fix is to target `layoutSopIn.tvTitle` for both the audio and the video branch. In the frame callback, `mI420Byte` and `mReadback` are allocated inside the `mIsFirstFrame` block from `width * height * 3 / 2`. Every later frame reuses them, and the existing comment even says so. If the resolution changes, the buffers no longer match the frame.

I want renderer setup to stay a first-frame job, so `mIsFirstFrame = false` stays inside that block. I will move the size calculation out so it runs on every frame, and reallocate both arrays only when `mI420Byte` is null or its length differs from the computed size. The alternative, allocating on every frame, would churn memory at frame rate for no benefit. One edge case: a rotation that swaps width and height keeps the same product, so the buffers are kept. That is fine because only the byte count matters here.

`registerSystemMessageObserver` builds a fresh anonymous `Observer` on every call. The call with `false` therefore asks the SDK to drop an object it never registered, and the original listener lives on. That listener still calls `timeHandler(seconds + 10)` on remaining-time notices. I will keep the observer in a field created lazily on first use, so registering and unregistering pass the same instance. The `MessageManager` recent-contact observer has the same shape and gets the same treatment. The teardown path unregisters, but anything already posted to `handler` by `timeHandler` can still run after the screen is gone and hang up or touch dead views. So before `manualHangUp(2)` I will call `handler.removeCallbacksAndMessages(null)`, guarded by a null check because `handler` may never have been created.

Tests should pin down several things. A custom notification sent after the screen unregisters reaches no listener. No scheduled hang-up runs once the activity is destroyed. The second incoming panel shows the correct voice or video title. A size change between frames leads to correctly sized buffers rather than an out-of-range copy. The frame-size case probably needs a look at how frames can be fed in a test environment.